Several view models that keep forever observers on repository LiveData each carry their own hand-written bookkeeping for removing them. The room menu view model keeps a list of remover lambdas with an observe-until-cleared extension. The gallery and pinned-message view models each have an observe-until-replaced helper with a single remover. The chat view model and its room-entry task share a public list of removers. These copies differ in small ways and have to be kept right separately. I want one shared, consistent way for these view models to register observers and drop them on the next request and in onCleared, with no change in behaviour.

In the room menu view model, requestData and requestDataChannel each begin by running every lambda in observerRemovers and then emptying the list. After that they call observeForever on the room and member LiveData through observeUntilCleared, which also records a matching removeObserver lambda. onCleared runs the same clearing. The gallery and pinned-message view models do a single-slot version of this: observeUntilReplaced calls the previous remover and then stores a new one. The chat view model exposes roomObserverRemovers, which EnterRoomObserveTask both fills and clears. Its onCleared runs the removers but never empties the list.

This is one mechanism written four times. I will move it into a small class in the viewmodel package. It has add, which calls observeForever and records the removal. It has clear, which runs every removal and then empties the list. It has replace, which calls clear and then add. The other option, a shared extension function, would still need each view model to own and manage its own list, so a class that owns the list is cleaner. The room menu view model then calls observers.clear() at the start of each request and in onCleared. Its nullable room flow becomes roomFlow?.let { observers.add(...) }, so when there is no room flow only the members are observed, as before. Gallery and pinned use replace, which matches the single-slot behaviour. The chat view model holds a roomObservers instance, and the entry task's observeUntilNextEntry delegates to add.

Ordering matters and stays the same. Clearing happens before the new subscriptions, so an earlier room's emissions no longer reach the shared observers. The observer objects are the same instances as before, so removeObserver still matches them. One small change: the chat view model's onCleared now also empties the list, which does no harm.

A test should cover a few things. Two successive requests must leave exactly one registration per source, and the old LiveData must have no observers left. After onCleared, no observers remain. replace on the gallery must drop the previous source. A null room flow must still register the member observer.